Adding a toilet fails badly in several ways. If the server replies with an error, the reply cannot be read, or the request fails, the "Adding Toilet" progress dialog stays up forever and the user is never told anything. If no location fix or marker move has happened yet, tapping add still submits, sending "null" as the coordinates. Addresses containing '+' or '%' are corrupted, with '+' turned into a space. Every address lookup also builds a fresh request queue. A failed add should say so and let the user retry, and an unknown position should block sending with a clear message.

Right now submitToilet opens a progress dialog before the Retrofit call, and the only place that dismisses it is the success branch of handleResponse. The failure callback only prints a stack trace. In handleResponse, an "error" value that parses as true, an IOException, and a JSONException all fall through with no dismissal and no message. So on any failure the user sees a spinner that never ends. The comments in the code even say so: the progress dialog stays up and the activity stays open.

I want one small helper, showSubmitFailure, that calls hideProgressDialog and then shows an "Adding Failed" alert saying the toilet could not be sent and asking the user to try again. I will call it from the failure callback, from a new else branch when ERROR is true, and from both catch blocks. Sharing one helper keeps all four paths consistent and keeps the dialog handling in a single place. The success path stays as it is. Contact's send flow gets the same treatment with its own helper, so the two screens behave alike. I also need to rewrite the comment above showDialog, since it currently claims only success dismisses the dialog.

The second problem is the coordinates. latitude and longitude are Double objects, so String.valueOf sends "null" before a fix or a marker move sets them. I will guard this in the add button's click handler, not inside submitToilet, because that handler already chooses between sending and alerting. When the device is online and latitude is null, it shows a "Location Problem" alert saying the location is not known yet and asking the user to check location settings, and it sends nothing. The connectivity check still happens first in effect: when offline, the existing offline alert wins. I only test latitude. Both values are set together when the position is stored before the lookup, so that is probably enough, though it is worth confirming that no path sets one without the other. The comment at the addToilet call, which warns about sending "null", should now describe the guard instead.

Third, the reverse-geocode handling runs formatted_address through URLDecoder.decode. That is wrong: the value is already plain text that came out of parsed JSON, not a URL-encoded string. Decoding turns '+' into a space, and a stray '%' can throw or garble the text. I will assign the string directly and drop the try/catch along with the URLDecoder and UnsupportedEncodingException imports. A JSONException still leaves the address and the field unchanged, as before.

Fourth, reverseGeocode assigns requestQueue = j.a(this) on every call, and it is called again on each marker drag, so a new queue is built per lookup. Creating the queue lazily, only when it is null, lets the whole screen share one queue. It is still created on the first lookup, as before.

Tests should pin down several things. An address containing '+' must survive unchanged into both the field and the submitted toilet; the server-jobs test's expected address "Near +15.5000, +73.8300" covers both. Tapping add with no known position must show the location message and send nothing. A failed or error reply must dismiss the progress dialog and show the failure alert. Since ToiletDao.saveToken is also being fixed to honour its id argument, a test that saves a second token and checks that row 1 is untouched fits alongside.